The first-recharge page-info request in FirstRechargeModel reaches the HTTP library through an entry point named `b_2.a`, whose meaning is unclear. It should use the library's standard GET builder, as the other request helpers are meant to, so the call reads plainly and keeps building against the library.

Right now the static loader builds a sorted param map and signs it through HttpManager. It then calls `b_2.<FirstChargeModel>a(...)` with `firstRechargePageInfoUrl()`, and chains `.params(signedParams)`, `.tag(tag)` and `.execute(callback)`. The name `b_2.a` gives no hint what it does. I take it to be the library's GET entry, since the other helpers in this sweep get the same rewrite. So I replace the import and the call with `OkGo.<FirstChargeModel>get(...)`. The URL, the explicit type argument and the rest of the chain stay as they are.

I'm not adding a local wrapper or alias. Calling the library directly matches every other request helper being converted. The explicit type argument matters because it keeps the builder typed to FirstChargeModel, so `execute` still accepts the `JsonCallback<FirstChargeModel>`. Some other helpers also switch to different ApiUrls methods, but this one keeps its URL.

I still need to search the project for any leftover `b_2` imports. A test should pin down that the request is a GET to the first-recharge URL, carries the signed params, and can still be cancelled by its tag.